Several play-to paths misbehave. Closing the play-to notification while playing to a renderer leaves the host's media button receivers registered, so they pile up across sessions. Handing the play-to service a list with an index one past its end should be ignored, not acted on. Cloud PC volume uses the wrong scale: converting a local volume to the device scale and back does not give the starting value. Each of these makes remote playback control unreliable, so all three need fixing and regression tests in the play-to device tests.

Today CloudPCControl's getDeviceVoulme just returns getAndroidVoulme(localVoulme), so it converts in the wrong direction. The local value is treated as if it were already on the cloud PC scale. getDeviceVoulme should use the same scale as convertAndroidUnitVolumeToCloudPCVolumeUnit: divide by sLocalMaxVolume, multiply by sRANGE_VOLUME_CLOUDPC, then add sMIN_VOLUME_CLOUDPC. With that, 7 of 15 becomes 46. The cleanest check is a round trip: getAndroidVoulme(getDeviceVoulme(7)) must equal 7. I can build a CloudPCControl directly on a service from Robolectric.setupService(PlayToService.class) with null for the other arguments, so no cloud PC connection is needed.

For the receivers, DmrControl.onDestroy detaches the renderer and then unbinds, but it never unregisters mDlnaCallback. onServiceDisconnected is not called on an unbind, so that cleanup never happens. Unregistering has to come before the unbind, while mDlnaService is still set, and it has to tolerate a null service. The media button receivers themselves live in the framework's MediaSessionLegacyHelper. I'll read its mSessions map through ReflectionHelpers before the first play and record the size. After the close button on the notification, the size must return to that count. A fresh play must then raise it again, which proves that closing released the registration rather than breaking it.

The out-of-range index needs a test that gets the real IPlayToService from the player's mControl and passes setPlayToItems the current list with index items.size(). It also passes setBasePlayToItems a one-element list with index 1. Both must simply be ignored after idling. Where the bounds check belongs, probably in the service, still needs a look.

Nearby I'm also tightening DmrControl.playPause: its guard uses "||" so it passes whenever the uuid is null, even with a null service, and it should require both. In the cloud PC's loadMediaContent, a null command result should count as an error rather than being ignored. A separate player test is meant to pin down that playing again after a missing item failed keeps the player open.